The list adapters and action-plan screens set text and background colours with raw packed ARGB integers such as 0, -1, -65536 and -16776961. Nobody reading ActionPlanListAdapter can tell at a glance that -16776961 is opaque blue or that 0 clears a highlight. Comments have grown up to explain the numbers, and they drift. I want these colours written so that their meaning is obvious at the call site, in this adapter and the related screens. Every colour on screen must stay exactly as it is now.

In ActionPlanListAdapter, the buy/sell strategy covers and the seven alert layouts in resetAlertBackgrounds are cleared with setBackgroundColor(0). That clears any highlight a recycled row still carries from an earlier bind. In the absolute-price branch (paramFloat2 > 0.0F), profitText and lossText are painted with setTextColor(-16776961). The only clue to what these numbers mean is a comment, and the one in resetAlertBackgrounds has to explain that colour 0 is fully transparent.

Android already names these values in android.graphics.Color. 0 is 0x00000000, which is Color.TRANSPARENT. -16776961 is 0xFF0000FF, which is Color.BLUE. Swapping in the constants is therefore a pure readability change: they are compile-time ints with identical values, so the generated calls are the same. I prefer this to new colour entries in ColorPalette. These are standard colours, not theme decisions, and the palette-driven colours nearby (noDataColor, normalTextColor) stay as they are. Once the code says TRANSPARENT, the comment in resetAlertBackgrounds can drop the "colour 0" explanation and just say that a transparent background removes the old highlight. I need to check that this file imports android.graphics.Color, and add the import if it does not.

The same pattern shows up in sibling files, so I'm doing them together to keep the codebase consistent. Q98_ActionPlan uses -16776961 and -1 (Color.WHITE). RealtimeListAdapter2, 3 and 4 and OrderListAdapter3 use 0, -1, -65536 (Color.RED) and -16711936 (Color.GREEN). MultiChartFocusListener uses 0 as well. Each of those files needs the Color import checked too; MultiChartFocusListener clearly needs one added. I'll convert only literals that exactly match a named constant. Something like -35072 has no Color name, so it stays as it is. Color.rgb(215, 107, 0) is already readable and needs no change.

Since the values are identical, behaviour shouldn't move at all. A test should pin that down: bind a row with alerts set, rebind it without them, and check that each alert layout's background is fully transparent. Run the absolute-price path and check that profitText and lossText report 0xFF0000FF. A build alone catches any missing import.